The doc comment on ArgueOneTagPost opens with a parenthetical tag, "(r6 video6, in no file)", that tells a reader nothing about the class. It should go, so the comment simply describes what the class does for discussion cards with one or two topics.

The KDoc on ArgueOneTagPost already explains the class well. It sets the vote tags of a discussion card with one or two topics in MainHotArgueAdapter, after the card's layout pass, while the adapter sets them inline for three topics. An unvoted topic shows vote_icon and a voted one shows voted_icon. The first row's tag is the larger one, 24x24 and 36x20 dp against 20x20 and 32x18. In front of that sits "(r6 video6, in no file)". What the tag means is unclear, it points to nothing a reader can find, and it makes the first line read as noise.

I am only dropping the tag and re-wrapping the remaining sentence. The wording, the icon names and the dp sizes all stay as they are. The class declaration and its constructor, starting with the adapter parameter, are not touched, so behaviour does not change and there is nothing for a test to pin down. No other file changes alongside this one.